The tag badge drawn inline with title text sits at the wrong height. Its vertical placement ignores the line's baseline and the title's actual font size, so it drifts off-centre. The badge should be vertically centred on the surrounding title text wherever the line is drawn.

In draw(), TagSpan currently takes font metrics from bgPaint, a freshly created Paint. Those metrics reflect that paint's default text size, not the title's. It then computes bgStartY as (bgHeightPx - textHeight) / 2. That value is measured from the top of the canvas and never uses the baseline y passed into draw(). So the badge lands near the canvas top regardless of which line it is on, and it is sized against the wrong text height.

I'll read the metrics from the line's paint instead. The text box then runs from y + ascent to y + descent. Centring the badge in it gives bgStartY = y + ascent + (textHeight - bgHeightPx) / 2. When the badge is taller than the text, that offset goes negative, which is still correct centring. The rectF and the rest of draw() probably keep using bgStartY, but the tag text's own baseline derivation still needs a look to confirm it follows the new rectangle. A test should check that the badge centre equals y + (ascent + descent) / 2 for a non-zero y and for different title sizes.